Every place that reads the package name from the client context casts it to String, even though the field is probably already a String. This happens in the user-list callbacks for recommended users, user search and guild members, and again across the other guild callbacks and request builders. The noise makes these call sites harder to read. The cast should be dropped everywhere, and behaviour should stay exactly as it is.

In UserListCallback, the getRecommondedUsers, searchUsers and getGuildMembers response handlers each take the body bytes and pass them to TargetRules.xorWithKey. They pass the package name as `(String) ((ClientContext) client.target).packageName`. `client.target` still needs the ClientContext cast. The extra String cast on `packageName` probably does nothing if the field is declared as String. I should confirm that declaration before removing the cast, because if the field is Object the code stops compiling. Leaving a redundant cast in some spots and not others would be inconsistent, so I will remove it at every call site.

The same pattern appears outside this file: in CreateGuildCallback, GuildListCallback, UserActionCallback, GuildManager (setAppKey, xorWithKey, the debug log builder, and the `str` header value) and GameGuild. All of those need the same edit. Nothing about the bytes or the signature should change, because xorWithKey receives the same string value. A test that fixes a package name and a body and checks that the XORed bytes, the md5WithSalt signature and the parsed callback result are the same as before would pin that down. Mostly this comes down to the build compiling cleanly.